The user profile screen's binding no longer lines up with its view model. The view model's observable fields and click commands were renamed to follow the profile data the server returns: nickname, icon path, subject, gender, and so on. The screen's binding still asks for the old names, such as the sex, discipline, avatar URL and user name accessors, so the project does not build.

The profile screen should show the same values in the same views, and respond to the same taps, as before the rename. The fix should not change how or when each view refreshes.

Right now `ActivityUserinfoBindingImpl` pulls seven click handlers off the view model whenever the view-model bit or the invalidate-all bit is dirty (mask 0x180). Those come from `getSexClick`, `getDisciplineClick`, `getNameClick`, `getIdentityClick`, `getGradeClick`, `getSchoolClick` and `getBackClick`. It then reads seven `ObservableField<String>` values, each under its own mask from 0x181 to 0x1c0. Those come from `getSex`, `getIdentity`, `getAvatarUrl`, `getDiscipline`, `getUserName`, `getGrade` and `getSchool`. Each field is registered in its own slot, 0 through 6, so that a later `set` marks the matching bit.

The view model now speaks the vocabulary of the profile response. The fields are `getGenderText`, `getIdentityText`, `getIconPath`, `getSubjectText`, `getNickNameText`, `getGradeText` and `getSchoolText`. The handlers are `getGenderCommand`, `getSubjectCommand`, `getEditItemCommand`, `getIdentityCommand`, `getGradeCommand`, `getSchoolCommand` and `getFinishCommand`. So every one of those fourteen calls points at a method that no longer exists. The new-task and research-platform bindings are going through the same kind of rename in this round.

My approach is to swap only the accessor each read calls and leave everything around it alone. That means the dirty-flag masks, the slot numbers passed to `updateRegistration`, and the local variable names such as `viewModelSexClick` and `viewModelAvatarUrl` all stay as they are. The masks and slots are tied to each other and to the invalidation logic elsewhere in the class. Renumbering or renaming them would widen the change for no behavioural gain.

The other route the code suggests is to put old-name delegating getters back on the view model. I am not taking it, because it would keep two names for every property alive. The next person would not know which one the layout is meant to use.

The mapping has to be exact, since a wrong pairing still compiles and just shows the wrong text:
- sex becomes gender, discipline becomes subject, avatar URL becomes icon path, and user name becomes nickname text.
- identity, grade and school keep their stems with a "Text" or "Command" suffix.
- back becomes finish.
- The name click maps to `getEditItemCommand`. That is the one pairing whose intent is less obvious from the name, so I want to confirm it still opens the nickname editor.

The null handling stays the same. With no view model the handlers remain null and `bindClick` receives nulls. Each field read falls back to null, and `updateRegistration` then drops the listener for that slot.

Other places need a look as well. The layout XML expressions for this screen probably need the same renames so that the binding sources agree. Any activity code that reads these fields directly should be checked too.

A test should bind a view model and set each of the seven fields in turn. Each set should land in the intended view: gender text in the sex row, icon path in the avatar, subject in the discipline row, and so on. A set on one field should not disturb the others. Tapping each row should fire the matching command, and back should fire the finish command. A binding with a null view model should still execute pending bindings without throwing.